Account screen tests cannot yet cover flows that take photos or read from a picker. Robolectric denies the camera and storage permissions, and there is no easy way to feed back a picker's selection. Tests need both so that these screens can be exercised from start to finish.

AccountTestCase, which builds on AppTestCase, already has small static helpers such as the one that sets an EditText's text and toast(), which reads the latest toast through ShadowToast. Nothing grants runtime permissions, so any screen that asks for CAMERA or storage stays stuck behind the prompt. Nothing mimics a picker's answer either. The app's pickers seem to hand their result back by posting a MessageBean on the default EventBus, using messageType, messgeId and messgeName. The unusual spelling must be kept because it is the field's actual name.

I will add two static helpers in the same style. The first grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The second builds and posts the bean. Posting the real event is better than calling screen internals, because it goes through the subscriber path the app really uses. The tests that use these helpers live in other files. One of them should check that a subscribed screen picks up the posted id and name. A test that posts before its screen has registered will see nothing, so ordering matters.